Several activities, including the web-view help screen, the vehicle ("座驾") screens, the team manager and the push-message manager, look up their views through `R.ResourceIds.*`. The standard generated resource class exposes these IDs as `R.id.*`, so these references probably do not resolve. The screens should use the normal view IDs so the project builds and the navigation buttons keep working.

In `ShowWebviewActivity.init()` the title text, the web container `LinearLayout` and the left nav button are all found with `R.ResourceIds.*`. `onClick` compares `v.getId()` against `R.ResourceIds.btn_nav_left` to decide when to call `finish()`. The same pattern appears in MotoringMoreActivity, MotoringMore1Activity, TeamManagerActivity and MessageManageActivity, and probably in more files. The layout IDs themselves (`tv_nav_title`, `setting_help_html`, `btn_nav_left`) stay the same. Only the class they are read from is wrong, so the smallest fix is to point every reference at `R.id`.

I won't add an alias class or a wrapper. That would only keep a name the rest of Android tooling doesn't expect. A few of the other screens use these IDs as `case` labels in a `switch`, so they must stay compile-time constants, and `R.id` gives that in an app module. I need to search the whole project for any remaining `R.ResourceIds` so nothing is left unresolved. A check should confirm that the project compiles and that the back button on the web-view screen still closes the activity.